When the account app reports the device as authorized, the secondary auth managers still disagree. AuthManager2.isLoggedIn() reports logged out, and AuthManagerBase.checkAuth() returns false, sometimes or always, depending on timing. A RemoteException while requesting the authorize code also leaves callers with no result at all. All three managers should report the same authorization state as AuthManager, checkAuth() should be reliable however the callback is timed, and a failed remote call should still end the authorize flow with an error.

AuthManagerBase keeps its own accountService and tmallAccountService, plus an authClient that starts out null. Its isServiceBound() therefore looks at fields that AuthManager probably never fills in, and checkAuthorized would run on a null client. I will start authClient from AuthClient.getInstance() and have isServiceBound() read AuthManager.getInstance()'s service fields. In the same way, AuthManager2.isLoggedIn() should rely on AuthManager's authorized flag, not its own loggedIn. I prefer pointing at the single source over copying state between managers, because copies drift. I also make the singleton instance volatile.

checkAuth() has a real race. isAuth = authorized is set only inside the branch that waits. If the callback has already set authResultSignal before the waiter checks it, the wait is skipped and isAuth keeps its default. I will set isAuth after the conditional, still inside the synchronized block. I also capture lock in a final local before calling checkAuthorized, so the callback notifies the same object the caller waits on. Both the AuthManagerBase and AuthManager paths get this. When getAuthorizeCode throws RemoteException, I invoke the callback with onAuthorizeEnd(-1, null, null) so listeners still hear an end. The test installs an authorized account app, waits for the auth event, then asserts isLoggedIn() and calls checkAuth() many times in a row. That repetition makes the early-callback ordering likely to occur at least once.